The auto-sync screen's child listener does not read as the standard Firebase child-event callbacks, and it marks the current install's entry by comparing with a device id. That is not the key this install registers under the user's node. Each install's own entry should be marked correctly.

Right now the listener overrides methods with unclear single-letter names (a, b, c) and reads the snapshot through a(...), a() and c(). It then appends " (*)" when the snapshot key equals settings.deviceId. The activity, though, creates the per-install entry by pushing a new child under users/uid and storing its generated key in settings.syncId. So the key of this install's child is syncId, and the comparison should be against that. SyncChildListener also moves to syncId for its own-record check, which keeps the two listeners consistent. I'll implement the real onChildAdded, onChildChanged and onChildMoved signatures and use child("device").getValue() and getKey(). This is simpler than trying to map the old names onto the interface. onCancelled and onChildRemoved probably need the same treatment, so I still need to check them.

Edge cases: a child without a "device" value logs "null". syncId should already be set by refreshState before attachUserListener runs, but that ordering is worth confirming. A test should attach to a node with several children and check that exactly the child whose key equals settings.syncId gets the " (*)" suffix.